When setting up a PPPoE connection, a user can open the advanced options, choose a custom MAC address and type one in. There is no test today that checks this value reaches the router's saved settings as a manually cloned MAC, so the flow could break without anyone noticing. I want it covered by a test.

The internet jobs test class drives the real screens against a fake router and checks what ends up in the `wan` config. It starts from the main menu, opens `NetworkTypeActivity`, and moves on to `NetworkConfigActivity`. I see nothing in this class that checks the PPPoE advanced path with a typed-in MAC. That path is easy to get wrong: the page could keep the typed address and still send a different clone mode, or drop the address when the PPPoE form is submitted. I will write an end-to-end test in the same style as its neighbours, not a unit test of the config page, because the bug that matters is in what the router receives.

The test waits for the auto-suggest text so the type screen is loaded. It fills the account and password, opens the advance section, taps the MAC row and picks the custom option by its string resource. It then types an address into the popup and confirms. After tapping next, it waits until `wanBasicCfg` has `wanType` 2, which is probably PPPoE. Only then does it check that `wanAdvCfg` has `macClone` set to "manual" and `macAddr` set to exactly the typed address. Both fields have to be checked, since one being correct while the other is stale is the likely failure. I use a fresh fixture id, following the numbering of the other tests.